Several Robolectric test classes keep the app's namespace string for intent actions and extras in a field called just `P`. A one-letter name tells a reader nothing when it appears in dozens of concatenations such as `P + "extra.TRACK_INDEX"` or `P + "broadcast.ERROR"`. In one class `P` even holds a longer, service-specific prefix, so the same name means different things in different files. The tests should say what the string is, so that readers can follow how action and extra names are built. The tests should behave exactly as they do now.

In this test class the field `P` holds the string "net.mivorio.dev715649.app1006548.". Every test builds its intent names by concatenating onto it. It goes into the broadcast filter for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. It forms the "audio.action.START" intent used to bind the service. It also forms extras such as TRACK_INDEX, STATE, NOW_PLAYING_TEXT, IGNORE_PAUSE_IF_STOPPED, ERROR_MESSAGE, PLAYLIST_ID and PLAYLIST_LOAD_INTENT. The `actions()` helper strips the prefix plus "broadcast." off each received action by length. The code works, but a bare `P` makes every one of these lines harder to read than it needs to be.

What is missing is a name. The value is the package namespace that the app's action, broadcast and extra names share, so I will call it `PACKAGE_PREFIX`. The other test classes use the same short field. PlaylistManagersTest and AudioCacheTest hold the same package string, so they get the same new name. That keeps one term across the suite, and anyone moving between files sees the same identifier for the same value.

SetRingtoneServiceTest is the case that decides this. Its `P` holds the package string plus "SetRingtoneService.". Its receiver strips `P.length()` to get replies like "RINGTONE_SET" or "ERROR". Calling that field `PACKAGE_PREFIX` too would be wrong, because it is a narrower namespace. I will name it `SERVICE_PREFIX` so the difference is visible. I considered pulling the package string into one shared constant used by all the tests. I chose not to, because it adds coupling between test classes for a single literal, and a rename is the smallest change that fixes readability. I also considered getting the prefix from the app's package name at runtime. That would hide a mismatch if the app's namespace ever changed, and the tests are meant to pin the literal string.

The value must not change by a single character, trailing dot included. The substring calls in `actions()` and in the ringtone receiver depend on the exact length of the prefix. Where other constants are built from the field, those derived values must stay the same. In AudioCacheTest these are CACHE_ACTION, CACHE, DOWNLOADER, FROM_URI and FILENAME. In PlaylistManagersTest they are STATUS and the `command()` helper's per-manager prefix. The field is package-private and static in this class and in AudioCacheTest. Other test files in the package might read `AudioServiceTest.P` or `AudioCacheTest.P`. I need to search for such uses and update them, or the build breaks. The compiler will catch any I miss, since the old name will no longer exist.

This is a rename only, so the field keeps its modifiers and its value. Every use site has to switch over, including the nested ones. Examples are `(P + "broadcast.").length()` and the string extras read inside assertions. Some lines get longer. I will check that any line which crosses the usual width stays readable, but I will not reshape any logic.

No new test is needed. The proof is that the existing suites still compile and pass unchanged. That covers the broadcast ordering assertions such as "Preparing", "Playing", "Paused", "Stopped", the ERROR broadcast's action and message, the ignored pause when stopped, and the ringtone replies. If one of those fails, the new name was probably typed into a string literal or the value drifted.